The remote repository base class, like several activities, refers to its reactive-stream types, schedulers and disposal container through short, unclear names (jd.ab_2, ag_2, kf.b_2.abV(), jh.b_2 and similar) instead of the standard RxJava 2 API. Nobody can read or safely change the response handling or the disposal logic this way, and it is hard to check the code against library documentation. The base class should say what it means in plain RxJava 2 terms. Subclasses and presenters should see no change in behaviour: threading, response unwrapping and disposal stay as they are.

BaseRemoteRepository reads its service type from the subclass's generic argument. It also offers a transformer that turns a stream of BaseResponse<T> into a stream of T. That transformer subscribes on one scheduler, observes on another and flat-maps each response through handleResponse. handleResponse builds a new stream with a create call. On success it emits the data after checking whether the emitter is disposed. Finally, addDisposable lazily recreates a container if the field is null and adds a disposable to it. Every one of these library types and calls goes through an opaque alias. I can only work out what ab_2, ae_2, ad_2, h_2, jh.b_2 or the method c() mean by cross-referencing. That cross-referencing is the whole problem.

The other files being converted in the same effort make the mapping clear. ab_2 is Observable, ae_2 is ObservableOnSubscribe, ad_2 is ObservableEmitter, h_2 is Function, jj.g_2 is Consumer, jh.b_2 is CompositeDisposable, jh.c_2 is Disposable and kb.e_2 is DisposableObserver. kf.b_2.abV() is Schedulers.io() and jf.a_2.Xp() is AndroidSchedulers.mainThread(). The countdown code in ForgetPasswordActivity and LoginVerifyConfirmActivity uses all of these pairs except ae_2 and ad_2. So here ag_2 becomes ObservableSource and ah_2 becomes ObservableTransformer. The single-letter overrides also become the real interface methods: apply on the transformer and subscribe on the on-subscribe. compositeDisposable.c(...) becomes add(...). I keep the scheduler and disposal-container references fully qualified inline, as the sibling files do for schedulers, rather than adding more imports. That keeps the scheduler style consistent across the whole sweep.

I could wrap the aliases in a thin local facade, or just add comments explaining each one. That would leave two vocabularies in play and still hide the real types from anyone reading library docs. A straight rename to the published API is mechanical and changes no logic. It is also the same treatment the other files get, so the codebase ends up speaking one dialect. I'm deliberately not touching the flatMap/toObservable indirection, the success branch or the disposal checks inside handleResponse. This is a naming change, not a behaviour change.

One point needs care. addDisposable's parameter becomes a raw DisposableObserver, because that is what e_2 corresponds to. Callers in repository subclasses probably pass the result of subscribeWith on a DisposableObserver, so they should compile unchanged. I still need to look at every caller, and at anything else that names these aliases in signatures, such as subclasses overriding responseTransformer. The null check that rebuilds compositeDisposable stays as it is. The io.reactivex.android dependency must be available to this module for AndroidSchedulers to resolve. That probably needs a check in the build configuration.

For tests, the key thing is that behaviour is preserved. Pass a successful BaseResponse through responseTransformer and it should emit the unwrapped data and complete. The work should run on the io scheduler and deliver on the main thread; in a unit test I would override both schedulers with trampoline hooks. Disposing before emission should push nothing. addDisposable should work after compositeDisposable is set to null, and the added observer should be disposed when the container is cleared. Beyond that, the real check is that the project compiles with no remaining references to the old aliases.